Pulling up on the favourite shops list loads the next page but then shows only that page: the shops already on screen vanish, and a tap opens whichever shop sits at that position in the new page. Each page should be added below the shops already shown, and taps should match what is on screen. A pull that gets no usable reply, for example after the session has ended, should still end the footer's loading state so that a later pull can page on. The offline fallback should also never show another user's cached favourites.

Right now `parsJsonCollect` takes the parsed map and sets `list` to whatever page just arrived. The rows are built from that, so a footer pull swaps page one out for page two. The click listener reads `list.get(position)`, which means it only matches the screen by accident. The header comment even describes the activity as "paged like the message list", and that is exactly the replace-on-pull behaviour I want to move away from here.

For appending, I prepend the existing `list` to the incoming page's list before it is assigned. That keeps the rest of the parse and adapter code unchanged, because it still consumes a single `list`. I only do this when `list` is non-null and the reply's page equals `page + 1`. A header refresh returns page 1 and should replace everything. The failure path replays the last cached response, and that response could be from any page. Replaying it, or receiving the same page twice, must not duplicate rows or stitch pages out of order. Because `page` is updated right after the check, each step compares against the last page that was actually shown. The click comment then changes to say it uses the list of every page shown.

The footer is the second problem. Today, after a pull, the footer stays loading "until message 2 or onResume". When a reply has no usable data, such as a response after the session is gone, nothing ends it, and the view is left mid-refresh. So I post message 2 at the end of `onSuccess`, after the try block, so it fires whether or not trimming or caching worked. I also post it at the end of `onFailure`, after the cache fallback. Message 2 is posted after message 1 on the same handler, so it should run after any parse that message 1 triggers; I should still confirm what the handler does for message 2. I'm also making `mPullToRefreshView` an instance field. As a static field it points at the view of the most recently created activity, so completing a refresh could act on the wrong screen.

The cache file is currently just "MyCollect.txt", shared by everyone who signs in on the device. A failed request could then show the previous user's favourites. Keying the name with `Const.userId` on both write and read fixes that. `MyPreferenActivity` has the same static field, shared cache name and footer gap, so it gets the same treatment. It should also set `isHaveData` to false on an empty page, so it treats that page as the last one. The pull handler in this activity requests `page + 1` only while `isHaveData` is true, so that flag's handling here probably deserves a look too.

The test should open both lists and wait for five rows each. It should then swap `Const.cookieStore` for an empty one, pull up on both and let things settle. After restoring the session, it should wait out the roughly 10 seconds that the test says the reply stays cached, then pull the shops list again. It should expect six rows, the first page with the second below it, and check that tapping the sixth row starts `ShopDetailsActivity` with id 6. That covers the append, the click mapping and the footer recovering after a reply with no data.